The services promotion screen in the promotions tab (the "fasol" form) no longer builds against the current fragment-result helper and the address-suggestion adapter. It also still lowercases the email with a deprecated Kotlin call. The screen should compile again and behave exactly as before. Picking an "I want" option should fill the field and store the index, tapping a suggestion should fill the address, and the email should be sent lowercased. This matters because the form is how users request the service, and it now gets an end-to-end test.

The fragment registers its selector-dialog listener by passing `IWantSelectorDialogFragment.ItemSelectionResult` and a trailing lambda that takes only the selected index. It wires the suggestion adapter through `setOnItemClick(...)` and `setData(...)`, and builds the email with `toLowerCase(Locale.getDefault())`. The helper now probably expects the callback as a regular second argument taking two parameters. The adapter seems to expose `onItemClick` and `data` as assignable properties. I need to confirm both signatures in the project before relying on them.

I'll pass the callback inside the argument list as `{ _, i -> ... }`, ignoring the first parameter, since this screen only needs the index. The body stays as it is: `iWantSelector` is set before `setText`, because `setText` fires the `iWantInput` watcher that forwards the selector to the presenter. Indices other than 0 or 1 still get stored without changing the text. The adapter calls become plain property assignments to the same `addAddressToEditText` reference and the same item list. Swapping `toLowerCase` for `lowercase` with the same default locale keeps the email output unchanged. The name and phone are still trimmed, and the address is still sent as typed.

Other call sites change alongside, for example `Category` ids are now built from strings. A test should open the promotions tab and tap the fasol promo. It should check that the page title loads from the server, then type a name, phone and mixed-case email and pick an option through the selector dialog. It should then assert that the request carries the lowercased email and the chosen index.